The SM2 soft key-agreement parameter holder hard-codes 68 in two places: once for the size of its temporary public-key buffer and once for how many bytes the constructor copies into it. Both should follow the project's shared public-key length, so they stay in step with each other and with the rest of the code.

Today FmSM2SoftAgree allocates tmpPublicKey as new byte[68], and its constructor always copies exactly 68 bytes into it with System.arraycopy. The other buffers (encPri, randData, id) copy only as many bytes as their length arguments say. The public key is the one fixed-length field, and its size is written as a bare literal twice. Other classes are already moving their magic numbers (ports, device and connection limits, buffer sizes, the log level) onto GloabObject constants. So I will use GloabObject.ECCPUBKEYLEN for both the allocation and the copy length. I still need to check that it equals 68, so the byte layout sent to the device does not change.

One constant drives both sites, so the buffer and the copy cannot drift apart. Behaviour otherwise stays the same. A caller key shorter than the length still throws IndexOutOfBoundsException, and any extra bytes are ignored. I will update the constructor's Javadoc to name the constant. A test should build the object with a full-length key and check that every byte lands, and check that a key one byte short throws.